The repair fault-selection screen crashes when the server's answer has no models, or when the first model has no fault plans, for example a device type with no faults listed. Instead, the screen should stay open and show empty lists. Trying to continue with no fault chosen should end in the server's normal "故障不存在" refusal rather than a crash. A plan whose price is missing should show "待定", just as a zero price does, and the rest of the reply should still be handled. This matters because such catalogue gaps are real, and a crash loses the whole flow.

When the success reply arrives, the handler reads `period` from `getModel().get(0).getPlan().get(0)` right after storing `price`. It does this before any check on the lists, so an empty or null model list throws at once. An empty plan list does too. The later plan guard also calls `getModel().get(0)` without first checking that a model exists. The adapter refill beside it already checks the model list for null and empty, so the code is inconsistent with itself.

I will move the `period` read inside the plan guard, after the plans are added to `rawProblemAdapter`. I will also extend that guard to require `!rawModelAdapter.modelBeans.isEmpty()`. That list is refilled from `getModel()` only when the model list is non-null and non-empty, so a non-empty adapter list proves `get(0)` is safe. I would rather reuse that than repeat the null and size checks on the response. If there are no plans, `period` keeps whatever value it had before, and I should check what later reads it.

Inside the price block, an empty price string sets "待定" and then returns from the handler. That return probably skips whatever this case does after the block. I will treat an empty string as 0 instead, so it falls into the existing zero branch and shows "待定" without leaving early. `getSelectItem()` also throws on an empty list, and other code probably calls it when asking for a quote. I will make it return a fresh `ProblemEntity` in that case. Such an entity has no id, so the server refuses it as an unknown fault, and that refusal is the visible outcome.

The tests should cover two cases. First, with an empty memory list, the screen opens and `select_rv` has zero items. Second, for a type whose faults are all removed, the toast "故障不存在" appears and `problem_rv` has zero items.